The showForm method in ConsentFormHelper holds redundant local aliases: a local context copy of the field and a consentFormHelper alias of the outer instance inside the listener. They add noise without changing behaviour. Please simplify the code to read the fields directly, keeping its behaviour unchanged.

Right now showForm copies this.context into a local named context. It uses that local once, when it builds the ConsentForm.Builder. Inside the anonymous ConsentFormListener, when the flag is true, it binds ConsentFormHelper.this to a local consentFormHelper and then calls startActivity through it. Neither alias carries state or gets reassigned, so each is only an extra name to read past. I'll pass this.context straight to the builder and call ConsentFormHelper.this.context.startActivity directly in the callback.

Nothing about behaviour should move. The URL try/catch stays as is, including the null fallback its comment describes. So does the bool.booleanValue() unboxing that its comment says would throw on null. I'm not trying to fix those here. A test, if one exists, should pin down that the builder receives the helper's context. It should also check that a true flag starts a VIEW intent for the same store URI and a false flag starts nothing. The other files changing alongside probably need their own look.